The Lv3 skat AI class has accumulated local variable names that say something other than what they hold. A count of trump cards is called a jack count. A win-plus-jack total is called a trump count. A count of weak cards is called a ten count. Variables holding the lead card are called the play card. There are also a few pointless temporaries and a flag that is never set. Please clean these up so the bidding and play heuristics read truthfully, without changing any AI behaviour, since this code is tuned and hard to reason about already.

This is a pure readability pass over BrainLv3. The worst names are in the bidding checks. In checkBidSuitContract2Point and its Loose twin, numJack is first set from getSuitCount(hand, trumpSuit, true), and only then are the trump jacks added. So it really holds the number of trumps in hand, and I'll call it trumpCount.

That causes a clash elsewhere. Further down, another method has a local named trumpCount that is actually cntWin plus cntJack, a win-sequence total plus jacks. Keeping that name next to the real trump counts would mislead, so I'll rename it to total.

In checkBidGrandStrong, cntTen is incremented for 7, 8 and 9 as well as for 13 and 12, and never for ten. That makes it a count of weak cards that aren't sure winners, so cntWeak fits. cntSeven keeps its name; it counts 7, 8 and 9 only, and that's close enough.

Several other names need the same treatment:
- The value from getCardSkatChangeNullMinValue is stored as skatCard but it is a value, not a card. I'll use minValue.
- The result of checkBidSuitContract2 or checkBidGrandContract2 is stored as cnt2. I'll use contract.
- In the must-play check, the soloist's and support's card points are stored as oppPoint1 and oppPoint2. They become soloistPoint and supportPoint.
- In the three Ramsch follow methods, playCard holds main.engine.getLeadCard(). I'll use leadCard, which matches the local of that name already used a little earlier in the must-play check.

Next, the trivial temporaries. getBid reassigns bid only to return it. The skat-change method builds a key array only to return it. checkCardRamschLeadLose's result passes through a local before being returned. Each of these can just return the expression directly.

checkKontraOuvert declares enable = false, never assigns it, and returns it at the end. Returning false directly says the same thing, and the early returns inside the loop are untouched.

Every change is local to its method, so nothing outside the file can depend on these names. I still need to check three things. First, that no new name shadows a field or clashes with another local in the same scope, especially trumpCount and leadCard. Second, that checkKontraOuvert has no other write to enable anywhere in its body. Third, that the inlined returns keep the order of evaluation, which they do, since each returns exactly the expression it used to store.

I considered going further and merging the nearly identical checkBidSuitContract2Point and Loose methods. That would change structure, not just names, and should be its own change. Here I'll only keep the two renamed consistently.

A test should pin down that behaviour is identical. Fixed hands run through the bidding checks (the suit, grand and null skat paths, plus the kontra decisions) should produce the same bids, contracts and booleans as before. Seeded Ramsch play should choose the same cards. Since only names and redundant temporaries change, any difference in output would point to a slip in the renaming.